The notification controller is full of redundant casts. Results from the service gateway's typed `get` are cast to `TelbetixTreeNode` or `TelbetixTable`, and lambda parameters over popup children are cast to `TelbetixTreeNode` even though the stream already carries that type. The casts add noise, hide what the API's generics actually guarantee, and probably trigger redundant-cast warnings. I want this controller cleaned up to match the same tidy-up going on across other controllers and converters. Behaviour must stay exactly the same: worklist, cart and notification checks, and popup button handling.

Right now `checkWorklist`, `checkCart` and the notification polling each call `getTelbetixServiceGateway().get(SomeClass.class, parsedFun)` and then cast the result to the class they just passed in. Later in the file, several stream pipelines run over `getUipopup().getTelbetixTreeNode().getChildren()`. Each lambda parameter is cast with `((TelbetixTreeNode)c)` before `getUserObject().getCodice()` is called, and one `ifPresent` casts again before `handlePopupClick`.

These casts look like leftovers from a time when the gateway's `get` and the children list were less strongly typed. The other controllers and converters being cleaned alongside this one make the same kind of edit: `ObjectSelectionController` drops `(TelbetixTable)` on the gateway call, and `KetchupTooltipConverter` drops `(Row)` on `getRows().get(i)`. That suggests `get` now returns the type of its class argument and `getChildren()` yields a `List<TelbetixTreeNode>`. Before removing anything I still need to confirm both signatures. The line `List<TelbetixTreeNode> childrenList = root.getChildren();` in `checkWorklist` already compiles without a cast, which strongly points to `getChildren()` being generic. If either signature turned out to be raw, removing the cast would break compilation rather than behaviour, so the compiler is the real check here.

I considered leaving the casts in and just suppressing warnings, or going further and replacing `.filter(...).findFirst().isPresent()` with `anyMatch`, or `st -> handlePopupClick(st)` with a method reference. I'm holding back on those. The goal is to remove casts the types already make redundant, not to restructure logic. Keeping the pipelines in the same shape keeps review trivial and the semantics obviously unchanged. The `*ENTER`, `*DELETE`, `*F03`/`*F12` and `*ENTER`/`*F06` checks keep their exact comparison forms. That includes the one `equalsIgnoreCase` call, which is unlike the constant-first `equals` calls elsewhere.

On edge cases, a checked cast of `null` yields `null`, so the `root != null` and `table != null` guards behave the same either way. The cast inside the lambdas never added any null protection: `c.getUserObject().getCodice()` dereferences exactly as before, so a child with a null user object or null code fails the same way it does today. The `orElse(null)` passed to `handlePopupClick` is untouched. If the gateway ever returned an object of the wrong runtime type, the failure would move from the cast to the assignment through the generic bridge, but still as a `ClassCastException` at the same statement.

Nothing else in this file needs to change. The imports stay, since `TelbetixTreeNode` and `TelbetixTable` are still used as declared types. The sibling files each get the equivalent treatment on their own. In `KetchupTreeNode2DTOConverter` the only change is renaming a lambda variable from `line` to `kupCol` for clarity, which I'll keep consistent in spirit with this pass.

Since this is a compile-time-only cleanup, a test should just confirm behaviour is unchanged. The worklist check on a stubbed tree root with children should still produce the same count. The cart count should still be the row count of the returned table, and a null table should leave it alone. The popup handling should still pick the `*ENTER` child case-insensitively and the `*DELETE` child exactly. The close and confirm detection should still report true for `*F03`/`*F12` and `*ENTER`/`*F06` children respectively, and false when none of those are present.